JME strings with aromatic bonds (bond type 4) do not come back as aromatic SMILES. A benzene ring written in JME should parse to c1ccccc1. Stereo round trips also need checking: a molecule such as C[C@H](N)C(=O)O should survive being written to JME and read back. Tests should pin both cases down.

Today the JME parser builds non-standard bonds with new Bond(a1, a2, type < 0 ? 1 : 0). For type 4 it then marks the bond and both atoms aromatic. The comment that now goes beside this says that order 0 passed to the constructor gives a single bond. So the aromatic bond probably ends up as an aromatic single bond, and benzene does not come out as c1ccccc1. The InChI parser has the same pattern for ALTERN bonds and for unknown bond types, so I change it the same way.

The fix is to construct the bond with order 1 and call setOrder(0) afterwards, only for aromatic (type 4) and unknown types. Wedge bonds (-1, -2) keep order 1 with markUp or markDown. This also regroups the branches, so markUp and markDown no longer sit in the else-if chain after the aromatic check. In the tests, I add a six-atom JME benzene with all type-4 bonds and expect c1ccccc1. I also add a chiral alanine to the round-trip test, to make sure wedge bonds still work.